The hot-post fragment and the post-list activity each get their data from their own separate model classes. Those classes repeat feed and ad fetching that the hot tab model already does. Both screens should draw on the hot tab's single data source, so the logic lives in one place.

Right now HotPostFragmentModule's iHotPostFragmentModel provider returns a new HotPostFragmentModel. PostListActivityModule's iPostListModel provider returns a new PostListModel. HotFragmentModel already serves the hot tab's ads, hot brands, post feeds and search keywords. So these two separate models probably duplicate its requests, and every endpoint change has to be made in several places.

My plan is to have HotFragmentModel also implement IPostListModel and IHotPostFragmentModel, and to have both providers return it. The presenters stay typed against their interfaces, so their wiring does not change. I prefer this to giving each interface its own thin class that delegates to HotFragmentModel, because a delegate class keeps the duplication. HotFragmentModel now has to implement every method of both interfaces, and the signatures still need a check against what it already has. Other callers of HotPostFragmentModel and PostListModel, including the topic channel mentioned in the class comment, need a look before those classes go. A test should confirm that each provider returns a HotFragmentModel and that the post-list and hot-post calls go through the same API service.